The news web app screen can show the page's header with a close icon, but tapping the toolbar's back or close button does not go through the page. Only the hardware back does. The toolbar button should behave like back, handing the step to the web page first, so users are not bounced out of the article unexpectedly.

Today NewsActivity overrides onBackPressed, asking the fragment first and falling back to super when the page does not consume it. The toolbar's navigation click is not routed there. The test drives the flow through m_screen.get().onBackPressed(), so it never exercises the toolbar at all. I will override onNavMenuClick to call onBackPressed. That reuses the existing fragment-first path and avoids a second copy of the delegation logic. I will also set the root container to COORDINATOR_LAYOUT before super.onCreateGuarded, because the screen probably needs the toolbar-hosting layout for toolbar_nav to be present. That still needs a check against the base activity.

The test should find R.id.toolbar_nav and assert that its text is "✕", matching the CLOSE drawable. It should call performClick instead of onBackPressed, then check that the page received the back message (the Article type) and that the activity is not finishing. That pins down that the toolbar button, not just system back, reaches the page first.